Resuming after a suspension in the profile flow's continuation does not work as intended. The class refers to a `Continuation` type outside the standard Kotlin coroutines package, and on resume it calls the wrong interactor method. It should use the standard coroutine types and resume into the correct suspending function, so the flow continues where it paused.

Today `CreateUserProfileContinuation` imports `Continuation` from a bare `coroutines` package. Its base class `ContinuationImpl` comes from `kotlin.coroutines.jvm.internal`, so the completion passed into the constructor should be `kotlin.coroutines.Continuation`. In `invokeSuspend`, the class stores the result, sets the sign bit on `label`, and then re-enters `createUserProfile(false, null, null, this)`. The fixed argument shape of a boolean, two strings and the continuation probably belongs to `handleUserSwitch` on `ProfileInteractor`, not to `createUserProfile`. So the resume goes to the wrong state machine. I am retargeting the call rather than reshaping the interactor, because a sibling continuation class is also being pointed at its real owner.

The `label |= Integer.MIN_VALUE` step must still run before re-entry. That flag is how the target method recognises a resume. I still need to check that `handleUserSwitch` reuses an existing `CreateUserProfileContinuation` instead of allocating a fresh one, because a fresh one would lose the saved state. It is also worth a look whether the `@DebugMetadata` method name should stay `createUserProfile`. A test should suspend at each resume point and confirm that execution continues inside `handleUserSwitch` with the stored result.